The comments in the banner refresh job and the banner view agent no longer match the code. They name a nonexistent pendingSizeId, call the `loaded` state "paused", point to resumeRefresh, and describe activeSizeId as coming from a bannerSizeId setting. Correct them so readers are not misled.

In BannerRefreshJob.start, the interval comes from renderer.activeSizeId. When activeSizeId is negative it falls back to CAS.settings.bannerRefreshInterval. The comment above that calls the field pendingSizeId, a name that isn't used there. In the job's tick, the stop condition checks for a null renderer, a null bannerView, or renderer.loaded. The comment calls that last case "paused" and says resumeRefresh must restart the job. The guard at the top of start also returns when `loaded` is true. So `loaded` is better described as a load result that is still pending, and the comment should say that start restarts the job. Whether a resumeRefresh method exists at all still needs a look before I drop the name.

The same wording drift is in BannerViewAgent. The tryAutoLoad doc says "not paused", which should become "no load result pending". The selectLoader doc says a bannerSizeId from settings replaces activeSizeId. What it replaces it with is the banner refresh interval from settings, and only when that value is 0 or more, so -1 keeps the previous value. I am not renaming fields or changing any logic, so behaviour stays the same and no new tests are needed.